Adding a J&T tracking number for notifications currently saves the entry even when the server returns no rid. The app then holds notification records for numbers the server never registered. Instead, no entry should be saved in that case, and the user should see a "cannot add notification" message. The registration should also send how many history entries are displayed.

In doInBackground, rid is read from resi.rid in the JSON response. If the call returns null or parsing throws, rid keeps whatever value it had before. onPostExecute then calls db.addJNE(new DataNotif(no_resi, "jnt", rid)) unconditionally, so an unregistered number still gets stored. I will guard onPostExecute: when rid is null, show a long Toast ("Tidak Dapat menambahkan Notifikasi") and return before touching the database. Checking on the UI thread is simpler than threading a failure flag out of doInBackground, and a Toast must run there anyway. For the guard to be correct, rid has to start out null for each attempt. Its declaration and any reset still need a look, because a stale rid from an earlier success would slip past the check.

The registration request also needs the history count. In the details parsing, I will set jmlh_riwayat to String.valueOf(details.length()). That is the number of real steps, not list0's size, which includes the padding entries. A test should confirm that a response without rid stores nothing and shows the toast, that a valid rid stores the entry, and that jmlh_riwayat matches the number of details entries.